On pages built on the shared back-button activity base, the title text already follows the configured top-bar text color, but the back button does not. On colored title bars it can clash or be hard to see. The back button should take the same color as the title text.

Right now the title bar setup paints mTitileBar with getMainColor() and sets titleView's text color from getContent_show_top_color(). The back control, the base_back view inside the title bar, keeps whatever color its layout gives it. So on a theme with a dark main color and light top text, the title turns light and the back button stays as it was. I'll add a small protected hook, renderTitleBarIconColor(), that finds base_back in mTitileBar as a TextView and sets its text color by parsing the same getContent_show_top_color() string. I'll call it right after the title color is set and before setRootViewBackground().

I'm making it a protected method rather than inline code so that subclasses with a different icon, such as an image instead of a glyph, can override it. This assumes base_back really is a TextView in every title bar layout that uses this base. That still needs a check, because a cast failure or a null there would crash on create. A test should open a subclass activity and assert that base_back's text color equals the parsed top color.